The share-result code in WXEntryActivity still logs its WeChat share-success analytics through the old Tracker2 class. That class is being replaced by a renamed analytics tracker across the project. These calls must move to the replacement so the events keep recording. The event categories, actions and labels must stay exactly as they are.

Right now, when WeChat returns a response with BaseResp.ErrCode.ERR_OK, WXEntryActivity shows the share_success toast. It then fires two events through Tracker2.trackEvent: "SHARING_NOTE"/"Add_Members_page"/"Wechat_Share_Success" and "SPACE"/"Member_from_Wechat" with an empty label. The tracker class is becoming AnalyticsTracker. Its static trackEvent keeps the same four-argument shape, so I only need to change the import and the two call sites. The arguments stay byte-for-byte the same, so dashboards keep matching. The cancel branch logs nothing, and I leave it that way.

The same swap has to happen everywhere Tracker2 is referenced. That includes the email and SMS share handlers, ProfileStartSharingFragment, ProfileTabListener, ShareSettingClickListener and NoteInfoHeaderView. I still need a project-wide search for any remaining use, or the build breaks. A test should check that an ERR_OK response sends both events with the same strings as before, and that a cancel sends none.